The evtavio disclaimer still calls the old shared disclaimer entry point and the old nested background values. The shared disclaimer API has been reworked, so this call site has to follow it. That keeps the module building, and disclaimers keep their theme-matched background and working links.

Today showEvtavioDisclaimer picks DisclaimerBackground.Uam.UAM when the theme is TitleStyle.UAM and DisclaimerBackground.Evtavio.EVTAVIO for every other theme. It then calls showDisclaimer(htmlString, disclaimerBackground, onLinkClick) inside a Box. The shared disclaimer is now the ArticleDisclaimer composable, named in the usual Compose style. Its backgrounds are referenced directly as DisclaimerBackground.Uam and DisclaimerBackground.Evtavio, probably as plain objects or sealed members. So this file has to switch its import and both references.

I keep the same when-branches, the same argument order and the same onLinkClick pass-through, so behaviour should not change. ArticleDisclaimer hands its link callback on to ArticleText as given. I could keep a lowercase wrapper so the old name still works, but that leaves two names for one thing. Any other callers of showDisclaimer still need a look. A test should check that the UAM theme gets the Uam background and every other theme gets Evtavio. It should also check that a link tap reaches onLinkClick.